The Booking and AMC screen tests each repeat their own loop for checking that the form flags invalid fields one at a time. The copies have drifted: only the AMC version checks that nothing is sent while a field is flagged. Both screens should get that same check.

Right now BookingTest types the three wrong values into name, address and mobile number. It then taps edit_button once per field, across all four fields including edit_date1. After each tap it asserts the field has an error and types the right value when one exists. The date field has no right value, so it stays flagged until pickDate fills it later. AmcTest does the same over three fields and also asserts that ShadowToast has no latest toast after each tap. BookingTest never makes that assertion, so the booking form could show a toast while still reporting a field error and the test would pass.

I'll move the loop into ScreenTestBase as one helper that takes a View, the field ids, and the wrong and right arrays. It keeps the guard that leaves fields past the right values untouched, and it always asserts the toast is null. I'm choosing this over patching BookingTest alone so the two copies can't drift again. BookingTest passes the activity's decor view. I still need to check that type, click and text accept a View, and that the form AmcTest passes fits that parameter. Once both tests use the helper, assertNotNull and assertNull are no longer used in BookingTest, and assertNotNull is no longer used in AmcTest, so those imports go. The test should pin down the order: each tap flags the next field and sends no toast.